In the people search results, clearing the search box loads the recent-history list asynchronously. If the user starts typing a new term before that load returns, the stale history replaces the fresh search results. Replies that arrive after a new term has been typed should be ignored.

Today, when a search event arrives, the handler fades the list, reads `event.getSearch()`, and calls `loadDefaults()` if the term is empty. `loadDefaults` runs a `ParseUser` query with `whereContainedIn("objectId", users)` and, in the `findInBackground` callback, clears `mDefaults` and refills it from the reply. Nothing checks whether the user has moved on in the meantime. So a slow defaults reply can land after a non-empty search has started and overwrite what the user now expects to see.

I'll keep the latest search term in a field, `mSearch`, set it on every search event, and return early from the defaults callback whenever it is non-empty. That is simpler than tracking or cancelling the query. Checking emptiness rather than an exact term is enough, because defaults only matter when the box is empty. The error path is skipped too, which is probably fine. A test should clear the box, then type before the defaults reply arrives, and confirm the results stay in place.